The home tab of SecondMainActivity uses the old HomeFragment, not the home page that has the banner, marquee, recycler list, the resume library / my second / VIP center entries and the live entrance. The first tab should show that fuller home page, so users land on the current design.

SecondMainActivity builds its fragment list in a fixed order: home, messages, myself. The comment says the titles and both icon lists depend on that order. Right now slot 0 is a new HomeFragment. The fuller home screen lives in HomePageFragment, which has its own view binding for mBanner, rvRecyclerView, mMarqueeView, the three LinearLayout entries and the live_entrance image. So I only need to swap the import and the instance at index 0. IMMessageFragment and MyselfFragment stay in the same positions, which keeps the tab titles and icons lined up. I don't want to rename or merge the old HomeFragment, because other code may still use it. I'll check that before deciding whether to delete it.

The test should start SecondMainActivity with a signed-in enterprise account. It should then find rv_recyclerView on the first tab and wait until it has an adapter and children. That shows HomePageFragment's layout and bindings load on the first tab without a missing-view failure.